The domain classes, EmpresaAtyro among them, are littered with dead code. There are unused locals like `int AI = ...` and `String s = ""` in getters, setters and the `descifrar` XOR loop, plus static `contador`/`cadena` fields nobody reads. This clutters the code and triggers compiler warnings. It should be removed without changing behaviour.

In EmpresaAtyro, `getTelefono` and `setTelefono` declare locals that are never read, such as `int AI` and `String s`. The XOR loop in `descifrar` also declares `s`, `j` and `oj` on every pass, and only `o` is used. The static fields `contador` and `cadena` sit just above `descifrar`, and nothing in the visible part of the file reads them. I'll still search the class to confirm they have no references before dropping them. None of these declarations affect results. They only add noise and unused-variable warnings.

I'll delete the declarations rather than, say, suppress warnings. The same pattern repeats across other domain classes, so I'm cleaning those in the same pass. `descifrar` must still XOR each character with `key` and return the new string. Getters and setters must behave exactly as before. A test only needs to check that `descifrar` round-trips a string under some key and that accessors still store and return values.